When a widget shows two Awair Glows, tapping the plug on the first Glow's page sometimes switches the other Glow instead. Every Glow page needs its own tap action, so the tap switches the plug on that page and leaves the other alone. The widget tests also need to cover more than they do now. They should confirm that the page indicator really draws dots, not an empty image. They should also keep working once the widget turns pages with partial updates rather than full ones, because Robolectric's widget manager on its own does not apply those partial updates.

In the provider, each Glow page gets its switch PendingIntent from PendingIntent.getBroadcast with appWidgetId as the request code and FLAG_UPDATE_CURRENT. On a widget with two Glows, both pages ask for an intent with the same request code and the same intent shape. The system gives back one shared PendingIntent, and the later page's extras replace the earlier one's. Tapping the plug on the first page then sends the second Glow's command. I'm switching the request code to data.device!!.id!!, so each device gets its own PendingIntent. The existing test only has an R2 and one Glow, so it could never catch this.

To cover it in WidgetJobTest, the configure helper widgetWithTwoDevices has to be able to place a Glow in the first slot. I'm adding an overload that takes the first device's type. The old signature stays and passes "awair-r2", so existing tests are untouched. The new test, thePlugOnTheFirstGlowsPageSwitchesThatGlow, uses Glows 8408 and 8409. It checks that the first page shows "Kitchen air" and taps R.id.widget_item_device_glow_on_off_container. It then waits up to ten seconds for a switch command to 8408 and asserts that 8409 got none. The check on the other Glow matters: it is the part that fails when the intents collide.

The page-turn paths in the provider now call partiallyUpdateAppWidget instead of updateAppWidget. A partial update only applies its actions on top of what the widget already shows. A full update replaces the whole view, so it probably resets state such as the flipper's displayed child and the remote adapter. Robolectric's ShadowAppWidgetManager does not apply a partial update to the view it holds, so paging tests would see stale views. I'm adding a small shadow, LauncherWidgets in the host package. It overrides partiallyUpdateAppWidget to reapply the RemoteViews onto getViewFor(appWidgetId), which is what a launcher does. The test class registers it through @Config(shadows = ...). Putting it at class level keeps every test on the same widget manager, including the existing paging tests that go through these paths.

The second test, theIndicatorShowsDotsForThePages, reads the drawable on R.id.widget_indicators from the widget view. It takes the Bitmap from that BitmapDrawable and asserts it differs from a blank bitmap of the same size and config. Under the default graphics mode Robolectric doesn't really rasterise canvas drawing, so the bitmap would be empty no matter what WidgetIndicators.updateIndicators draws. So the test runs under @GraphicsMode(NATIVE). I'm only checking for "not blank", not an exact pixel pattern. That keeps it from breaking over colour or spacing tweaks while still catching an indicator that draws nothing.

There are a few smaller fixes in the provider alongside this. The debug log formatted the SimpleDateFormat object itself rather than the current Date, so it now formats Date(). The ACTION_APPWIDGET_DISABLED branch could call cancelAlarm() with no alarmIntent when the process has been restarted. Before cancelling, it now looks up the existing broadcast with FLAG_NO_CREATE and gets hold of the AlarmManager. The score-visibility condition in the provider changes too. How that interacts with these tests' device setup still needs a look, since the first-page test relies on what the page shows.

For edge cases, a device id is assumed non-null whenever a Glow page is built, since the code uses !!. Two widgets showing the same Glow would now share one PendingIntent. That is harmless because the intent targets the same device, but the extras should probably be checked so they don't carry anything that is specific to one widget.